Deep links that point at the stations screen are not recognised today. Home, shows, queue, my list, settings and others resolve to their screens, but a "stations" link resolves to none of them. Links into the stations list from promos or elsewhere should open that screen.

The DeepLinkManager maps a link's host string to a DeepLinkActionType. It compares it against constants such as URI_HOST_HOME, URI_HOST_SHOWS and URI_HOST_QUEUE, one equals check each. Nothing matches "stations", so such a link probably falls through to whatever default the method returns after the checks. That default still needs a look, but either way it is not the stations screen. I'm following the existing pattern: a URI_HOST_STATIONS constant next to the other hosts, and one more equals check that returns DeepLinkActionType.STATIONS. A lookup map would be tidier, but it would restructure a method that works.

The enum needs a STATIONS value. Whatever code dispatches on DeepLinkActionType also has to handle it by opening the stations list, and any switch over the enum should be checked for missing cases. The comparison is exact, so case differences won't match, just as with the other hosts. A test should show that "stations" maps to STATIONS and that "shows" still maps to SHOWS.